Upload endpoints in the app are hard-coded to fixed server addresses and ports, and different call sites point at different hosts. There is no way to send these requests to another server without editing each call. Every upload call should follow one configurable server setting, so retargeting the backend is a single change.

UploadImageUtil builds its HttpPost from a literal URL containing a fixed host and port for the upload/images endpoint. The same pattern repeats across the app: storage upload, file upload, auth upload and image upload. Some of these use a different host or a different port, and some contain a doubled slash before DoctorAPI. Pointing the client at another backend means hunting down every literal, and the mismatches suggest this has already drifted.

Rather than replacing each literal with a shared constant, I plan to route every URL through a single ServerSetting.apply call. The existing paths stay as they are, and the central setting can rewrite the scheme, host and port. This also covers MessageManager, which receives arbitrary URLs from callers. Each call site only needs an import and a wrapped argument.

The apply logic has to keep the path and query intact, including the odd double slash, and it has to cope with either source host. A test should check that a URL built from each of the hard-coded hosts comes out pointing at the configured server, with the same path.